The feedback experience list misbehaves in three ways. Appended pages are announced to the list adapter at the wrong positions. After an empty-feedback state, a later successful load still leaves the retry button opening the share screen. When a next-page request fails, the page counter stays advanced, so that page is never asked for again. Paging should recover cleanly and new rows should appear where they belong.

Right now addFeedbacks takes previousSize from data.size(), the incoming batch, and not from feedbacks.size(). It then calls notifyItemRangeChanged, which reports a change to rows that already exist, not an insertion, so the adapter is told about the wrong rows. I'll read previousSize from feedbacks before the addAll. Then I'll notify one insertion per new index up to the new size. notifyItemRangeInserted would also be a reasonable choice. The noFeedback flag is set in showNoFeedbackState and nothing resets it. So once reviews arrive in the success branch of the response handler, I'll set it back to false, and onRetryClick will go back to refetching. The doc comment on showNoFeedbackState has to say this too.

For failures, the page number is probably bumped before the fetch. If a page above one fails, the next scroll asks for the following page and skips this one. In the error branch I'll step page back by one, but only when it is greater than 1, so the first page never drops to 0. The loading flag is cleared afterward no matter what happens, so a retry is still allowed. A test should set page to 2, add the loading row, send a response with status 500, and check that page comes back as 1.